Every encoded buffer that Encoder2 passes to its listener is marked as a key frame, whatever it really is. Downstream consumers therefore cannot tell key, delta and config frames apart. The listener should get each buffer's real flags, and Encoder should do the same.

Right now Encoder2.putBuffer copies exactly bufferinfo.size bytes into a new array and turns presentationTimeUs into milliseconds. It stores that pts through PtsHelper.setPTS and then calls encoderListener.onH264 with the constant MediaCodec.BUFFER_FLAG_KEY_FRAME. That throws away bufferinfo.flags. A consumer that looks for key frames to start a stream, or for codec-config buffers carrying SPS/PPS, is told every frame is a key frame. The fix is to pass bufferinfo.flags through unchanged. I won't try to work out the frame type by parsing NAL units here, because MediaCodec already reports it.

Encoder.putBuffer has the same hard-coded flag, so I'm changing it to pass bufferinfo.flags too, and updating both doc comments. Flags can combine bits, such as key plus end-of-stream. Listeners probably compare with equality, so they still need a look to make sure they use bitwise tests. A test should feed a delta frame and a config buffer and check that onH264 gets the same flags value the buffer carried.